The APNG decoder leaks native image memory when decoding fails. If it throws partway through an animation, frames already decoded are never released, and other errors never release the canvas either. Any decode failure should release everything allocated so far before the error propagates.

Right now the only cleanup on failure is the `canvas.close()` just before the "fcTL region outside canvas" throw. Any other exception in the loop, or in the final flush after it, skips `canvas.close()` entirely. That includes IOExceptions from `readFrameImage` on bad IDAT/fdAT data and runtime errors from `canvas.compose`. Even the one guarded path drops every frame already in `frames`, so their images stay allocated. Only the success path reaches the trailing `canvas.close()`.

Adding more per-throw closes would miss failures I don't control, so I'll wrap the whole chunk loop and the last-frame flush in one try. The catch covers IOException and RuntimeException, closes each collected `frame.image()`, closes the canvas, and rethrows. The inline close in the region check then goes away, because it would double-close. On success the canvas still closes after the try and the frames are returned. A test should feed an animation whose second fcTL is out of bounds, or whose later frame data is corrupt, and check that the first frame's image and the canvas are both closed.